When a movie's cover is updated in an image index that already holds many documents across several segments, a similar-image search with the new cover fails to return that movie as the top hit. Updated covers should be found reliably, so search stays correct after edits.

Today an update to a cover goes through deleteIndex and then adds a new document, and the old document is only marked as deleted. LIRE's GenericFastImageSearcher walks document ids from 0 up to numDocs() and skips deleted ones. While deletions remain, maxDoc exceeds numDocs, so that loop stops early and never reaches the last live documents, and the freshly added cover sits exactly there. With one small segment this may go unnoticed, but after a reindex of a dozen files the gap shows. Fixing the searcher or reaching into LIRE's loop is out of reach from here, so inside deleteIndex, when indexWriter.hasDeletions() is true, I force a merge down to one segment and commit, which purges deleted documents and makes numDocs equal maxDoc again.

The merge is costly on large indexes, but it runs only when deletions exist. The test adds twelve movie files with distinct images, reindexes, updates /n/0.mp4 with a new cover through updateIndex, and asserts the first hit of similarImageSearch is /n/0.mp4:cover.